Undoing a realizer change gives back a plain copy instead of the realizer that was configured before. A node with a SettingsPainter and an edge with a ClassResolver should come back as those types after undo, and the edge should keep its routing context. Without that, custom painting and routing settings are silently lost.

The undo manager backs up realizers through backupRealizers and restores copies on undo. The copying probably goes through each realizer's createCopy. Neither SettingsPainter nor ClassResolver overrides it, so the inherited version likely builds a base Flags or EdgeRealizer. That loses the subclass type and, for ClassResolver, its RouteContext. The fix belongs in the subclasses, not in the undo manager. SettingsPainter gets a createCopy that returns a new SettingsPainter. ClassResolver gets a copy constructor that calls super and keeps the context when the source is also a ClassResolver, plus an explicit no-arg constructor so existing callers still compile. Making the undo manager special-case types would not scale to other realizers.

The test extends UndoManagerTest. It creates a node with a SettingsPainter and gives the existing edge a ClassResolver. It backs up both through backupRealizers, using a NodeIterator and an EdgeCollection, then undoes twice. It should assert that the node's realizer is again a SettingsPainter. It should also assert, with assertSame on ClassResolver.getContext, that the restored edge has the same context object.